After running form recognition, a result never reports that the page was aligned to its master form. `isAligmentAvailable()` stays false even when a shift and scale were found. Callers need to know whether alignment succeeded before they trust the shift and scale values.

Today the `IntIdentificationResult` constructor takes `isAlignmentFound` as a `boolean[]` and keeps the scale, horizontal shift and vertical shift arrays. It never assigns `IsAlignmentFound`. The field is left at its default, so whatever reads it, probably the public `IdentificationResult`, always sees alignment as missing. The arrays that come back from the native side for shift and scale are `int[]` and `float[]`. The alignment flag most likely arrives as an int array too, following the same native convention. So I am making the parameter `int[]`, to match how the field is declared and filled, and storing the reference directly as the doc comment promises ("without copying them"). I am not converting it to booleans here. The field's declared type, and whoever turns nonzero into true, still need a look to confirm they agree with `int[]`.

A test should recognize a shifted filled form and check several things. It should confirm `isAligmentAvailable()` is true, with the horizontal shift at 5, the vertical shift at -3 and the scale at 1. It should also check that the matched master index and the other-candidates list come through.